The on-shelf service list screen is hard to follow: its fragment carries a vague, numbered class name, and several helper classes appear bound to the wrong tab. I want the on-shelf fragment renamed clearly. The list-loading callback, refresh listener, click and popup listeners, and the hosting activity should each refer to the fragment they actually serve.

ServiceListCallback keeps a reference to the on-shelf fragment and, when a response arrives, writes the instance field sortOrder from "total", defaulting it to "0" when it is null, the string "null" or empty. It also writes refreshFlag from "isadd" and pendingAction from "info". Those two are static on the fragment class, so every instance sees the latest response. Renaming the fragment means the field type, the constructor parameter and both static references must move to the new class name together. Otherwise the code does not compile, or the statics end up split across two classes.

I am doing a straight rename rather than keeping the old class as a subclass or shim, because a leftover type would leave two names for one screen. The sibling listeners, the activity that instantiates the on-shelf tab, and the helpers retyped to the off-shelf fragment all change with it. A test should check that a response updates the statics on the renamed class and still applies the "0" default for sortOrder.